BroadcastRegistrar carries noisy constructs: fully qualified references to its own nested registrar classes, an unneeded array cast when checking for empty actions, and a hand-rolled indexed loop copying the actions array. Clean these up for readability without changing how registrars are chosen or filters are built.

In getRegistrar I qualify LocalBroadcastRegistrar and GlobalBroadcastRegistrar with the outer class name even though they are referenced from inside BroadcastRegistrar, where the simple names already resolve. In createFilter I cast the String varargs to Object[] before passing them to ObjectUtils.isEmpty. I also copy the array into a local and walk it by index just to call addAction. None of this affects behaviour; it only obscures a short method. I'll drop the qualifiers, drop the cast, and replace the indexed loop with an enhanced for over actions.

The one point to verify is dropping the cast. A String[] is already an Object[], so the varargs overload probably still receives the array itself rather than wrapping it. I still need to check ObjectUtils.isEmpty's overloads and confirm the call binds the same way. A test should pin that null or empty actions throw IllegalArgumentException, and that the returned filter contains every given action in order.